When I switch categories on the around screen while a page is still loading, rows from the old category can end up in the new list and the paging offset can jump. Switching categories should leave only the new category's rows, with paging starting clean from the beginning.

Right now a category switch in AroundActivity resets offset to 0 and calls loadList, which starts a new AroundListTask writing into the shared adapter.getItems() list. The task started earlier for the old category is never tracked, so nothing stops it. If it finishes after the switch, it probably appends old-category rows to the list the new task just cleared. Its listener probably also advances offset. I keep a reference to the last started task in a field, listTask, and cancel it with cancel(true) before resetting offset. Tracking a single task is enough because only one page load should be in flight at a time.

Cancelling alone only helps if AroundListTask and loadListener skip adding rows and moving offset once cancelled. I still need to check that in the task, and probably in onPostExecute or onCancelled. A test should start a load, switch category before it completes, and assert that the list holds only new-category rows and that offset reflects only the new page.